When a web page shows a JavaScript prompt dialog in the UC web view, the text the user types is never sent back. Pressing the positive button confirms the prompt with no value, so the page gets nothing. The page should receive whatever the user entered.

The prompt handler builds an EditText from the web view's context and fills it with the page's defaultValue. It then shows a dialog whose positive button calls result.confirm() with no argument. The field is visible and editable, but its contents are dropped. A page calling prompt() therefore never sees the user's input, and probably not even the default value either. The fix is to pass the field's current text into confirm on the positive click, using et.getText().toString().

The anonymous OnClickListener captures the field, so the local has to be declared final for this Java level. Leaving the field untouched should still return defaultValue, because setText seeds it. An empty field returns an empty string, which is different from cancelling. The negative button's cancel path stays as it is. A test should type text into the field, confirm, and assert that the page gets exactly that string. It should also check that an untouched field returns the default.